Pressing the clock widget's button should switch between several looks. Today only the default look exists, so a press has nothing to switch to. I want a rainbow look and a wave look, with presses cycling default, rainbow, wave and back to default.

In the widget, `_profiles` holds only the default creator, `profilA`. So `nextProfil()` has nothing to move to, and a CLOCK_BUTTON press leaves the image looking the same. The test harness's `HomeScreen` also has no way to simulate a press. I'll add two more `IProfilCreator` entries that build the rainbow and wave profiles from `_datePack`. I'm following the existing creator pattern rather than storing ready-made instances, so each switch gets a fresh profile tied to the current date data. I'll give `HomeScreen` a `press()` that broadcasts `ClockWidget.CLOCK_BUTTON`. Its demo run will take an optional `presses` count so the saved PNG can show a later look.

The test should place the widget and press three times, checking the rings after each press. After the first press the rainbow look should show 6 rings, the first in #62bb46. After the second, the wave look should show 3 rings, the first in #bd3235. The third press is the edge case: it must wrap back to a 6-ring image whose first ring is not the rainbow green. That proves the cycle returns to the default instead of sticking. I still need to check how `nextProfil()` wraps its index.